OrderPresenter in app.booking needs a PaymentEventChain it can build from the stored payment preferences and the passenger session. Today there is no way to construct one from those two, so OrderPresenter cannot read back the stored choice, the session's cards and the payment-type order.

PaymentEventChain already plays several roles, such as the image-source role, and each role has its own constructor that sets that role's fields. The (AccountInfoStore, Services) constructor fixes a payment-type priority order, but OrderPresenter's payment-choice role only has a PaymentPreferences and a PassengerSession. So I am adding a constructor that takes those two and stores them, together with the priority, in public fields named preferences, session and priority. OrderPresenter reads those fields back. They are typed as Object, matching how the other roles hold their state.

The priority is not passed to this constructor, so I hard-code it as credit card, cash, terminal, corporate account. I am copying that order from the (AccountInfoStore, Services) constructor rather than inventing one, and I should check that it really matches. The fields for the other roles stay unset on this path. A test should build the object from mock preferences and session, then check that both are held unchanged and that priority is a PaymentType array in exactly that order.